EditStatsByIDInput, a plain GraphQL input value type, relies on helpers from unrelated packages for its constructor null checks, equals and hashCode: one lives under a media-player package with an unclear name, the other under the app's UI layer. A data type should not depend on player or UI code, and it makes the class hard to read and move. The sibling fragment value types have the same problem and are being cleaned up alongside. The class should depend only on the standard Kotlin runtime and Java library. Equality, hash values and null-argument rejection must stay exactly as they are.

Today the constructor rejects a null cycleId or bodyStats through ComposeHelpers2.checkParameterNotNull, and does so before any field is assigned. equals compares the two reference fields with ComposeHelpers2.areEqual and the two ints with ==. hashCode hands cycleSeqNo, the already-multiplied cycleId hash and 31 to b_2.B, then folds in bodyStats and weight. The two helper classes seem to be generic null-check and hash utilities that ended up in unrelated packages. Nothing about this type needs them.

For the checks and equality I want kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard runtime calls with the same meaning, and the sibling fragments are moving to it too, so the value types stay consistent. For hashing, adding a new shared helper would only recreate the indirection I am removing. I will write the arithmetic inline instead: cycleId hash times 31, plus the hash of cycleSeqNo, times 31, plus the bodyStats hash, times 31, plus Integer.hashCode(weight). This keeps the declaration-order, multiplier-31 fold that the comment describes. I am assuming b_2.B(value, acc, m) computes (hash(value) + acc) * m. That still needs a check against its body, because a different argument order would quietly change every hash. Objects.hashCode on the boxed int gives the same value as Integer.hashCode, so either works.

The ordering of the null checks ahead of field assignment stays as it is. Both unused imports go, and each sibling fragment gets the same treatment, including the boolean hash helper in CheckInDataFragment. A test should pin hashCode to literal values computed with the current code for a few inputs, including negative and zero ints. It should also check that equal instances hash alike, that each field affects equals, and that a null cycleId or bodyStats is still rejected with its parameter name.